Screens register button taps through several different helpers: ClickUtils.setOnClick, ClickHelper.setClick, ViewClickUtil.bindClick, ViewUtils.setClick, bindClick and setClickListener. Each screen wires taps differently, which makes the code hard to read and maintain. Every screen should register taps the same way.

In ShortTypeActivity, setListeners passes the back and search buttons to ClickUtils.setOnClick, a static-style wrapper. Some other screens use a different helper for the same job, so a reader has to learn several APIs. I don't know whether they behave the same, for example whether each one debounces rapid taps. I want one extension, setOnClick on a View, living in the same util package. Each call site then reads as binding.bntBack.setOnClick, without naming a helper object.

The obvious alternative is to keep ClickUtils and point the other callers at it. The extension form reads better, though, and some callers already use extensions like bindClick and setClickListener. In this file I only swap the import and rewrite the two calls. The lambdas stay as they are: finish() on back, and starting SearchTwoActivity on search. Other screens need the same swap. Some lambdas use the clicked view as `it`, so the new extension must pass the View to the lambda. I still need to check whether the old helpers throttled taps, and the new one should match that. A test should pin down that a single tap calls the lambda exactly once.